When the tab layout is bound to a ViewPager2, updating the tab counts does nothing. The count badges such as "Friends(3)" never appear, because count updates only work for layouts bound to the old ViewPager. Count updates should work the same way for ViewPager2-bound layouts, with each tab showing its title followed by the count in parentheses.

Right now `updateTabsCount` reads the page count from `mViewPager?.adapter?.count`. In the `bind(viewPager: ViewPager2?, ...)` overload, `mViewPager` is never set and the ViewPager2 is not stored anywhere, so the count falls back to 0. The guard `count <= 0 || countArray.size != count` then returns before any tab text changes. Even if that guard passed, the title comes from `mViewPager?.adapter?.getPageTitle(index)`, and that would print "null" for the ViewPager2 path. ViewPager2's adapter is a RecyclerView adapter and has no page titles.

My plan is to keep a reference to the ViewPager2 in a new field set in that `bind`. The count then falls back to `mViewPager2?.adapter?.itemCount` when the old pager is absent. The title falls back to the name of the `MemberChooseTabJson` at that index in `mList`, which is probably the same list used to build the tabs. I use `getOrNull` so a shorter list does not throw. I'd still want to check that `name` is the field the tab text uses elsewhere. A test should bind a ViewPager2 with N pages, call `updateTabsCount` with N values, and assert each tab reads "name(count)". It should also assert that an array of the wrong size leaves the titles unchanged.